The home-page icon grid view (the "King Kong" area) no longer builds against the current shared modules. The separate home API entry point it used is gone, and its calls into the analytics helpers, the icon data item and the multi-type adapter rely on names those classes no longer offer. We want the view to compile again and behave exactly as before. That means the same endpoint, the same tracked click and "more" events with the same "main_page" value, the same login-required flag on each icon, and the same refetch when the network comes back while the grid is empty.

Today `AlneLorAreaView` gets its service lazily from `HomeApiServices.getNewStockJupiterService()`. It maps each server icon into an `AlneLorDataItem`, copying `isNeedLogin` into a `needLogin` field. It reports icon clicks with `trackJingangDistrictClick(itemName, pageName)` and the synthetic "kong_kim_more" cell with `trackFunctionSettingEnter(pageName)`. In `onNetworkConnectEvent` it calls `refreshKKList()` only when `kAdapter.getItems()` is null or empty. Each of these names has moved in shared code. The separate home and user service holders are being folded into `ApiServices`; the edit view model now calls `ApiServices.getUserService()`. The analytics parameters are renamed. The item exposes `isNeedLogin`. The adapter's list is read as the `items` property.

The fix is to follow the shared API rather than keep a local wrapper that imitates the old names. Such a wrapper would only drift again. I switch the lazy to `ApiServices.getNewStockJupiterService()`. The edit activity reads the same service as `newStockJupiterService`, which probably resolves to the same getter, so I keep the call form that the view model also uses. I still need to check that `ApiServices` resolves in this file: either an import already covers it or I add `network.ApiServices`. I also drop the `homeapi.HomeApiServices` import.

For the analytics calls I pass the same strings under the new names. The item name goes as `buttonTitle` and "main_page" as `pageTitle` for the icon click. For the more cell, "main_page" goes as `source`. The reported values must not change, only the parameter names. The login flag keeps the same source value and now goes into `isNeedLogin`, so icons that need login still gate on it through `openItem`. The reconnect check keeps its null-or-empty semantics. A successful load or a default-path error still leaves at least the more cell, so the refetch fires only on a truly empty grid.

Other callers of the removed holders and of the old analytics signatures will need the same treatment, and the edit activity and view model are already moving. A test should pin down four things. Tapping an icon tracks its name with "main_page". Tapping the more cell tracks "main_page" and opens the edit screen. A server icon flagged as needing login yields an item with `isNeedLogin` set. A network-connect event refetches only when the adapter holds no items.